The sharing code is hard to read in places. The QZone image list has the vague name imageUrls1, a scaled bitmap sits in a throwaway local before being returned, and callback parameters are named arg0. Rename these so the code explains itself. Sharing behaviour must stay exactly the same.

ShareUtils has a few leftovers that make it harder to read. The resize helper puts the result of Bitmap.createScaledBitmap into resizeBitmap and then returns it at once, so I can return the call directly. In the QZone share method, imageUrls1 is an ArrayList built from the imageUrls array and passed to params under the "imageUrl" key. The name is confusing because it sits right next to imageUrls, so I'll call it imageUrlList. The listener's onComplete takes Object arg0, which says nothing, so I'll rename it to response. It is not used at all; the method only shows the "分享成功" toast.

Each of these is a local or parameter change, so no caller is affected. Bundle keys, toast text and scaling arguments all stay as they are. ShareDialog.onClick has the same arg0 problem, so it becomes v, and its switch now reads v.getId(). A test would only need to confirm that the QZone Bundle still carries the same "imageUrl" list and that scaled bitmaps keep the same dimensions.